The tuning numbers for the game's cells and viruses are scattered as bare literals through the entity classes. The red blood cell alone repeats its 7000 ms infection time and 16000 ms expansion time in several places. The same 7000 reappears in the virus's absorption logic, and the play-area bounds are duplicated between the virus and the white cell. Changing any gameplay parameter today means hunting down every copy and hoping none is missed. I want each of these values defined once, in the shared constants, so tuning is a single edit and related timings cannot drift apart. Gameplay should behave exactly as it does now.

Right now RedBloodCell hard-codes its timings. On virus contact, handleVirusContact sets infectionCountdown to 7000. The two infection tweens are built with 7000f, and applyCellColor and applyGlowColor evaluate them at 7000 minus the countdown. Once the cell is infected, explodeCountdown starts at 16000. That figure also appears in EXPLODE_SIZE_TWEEN, EXPAND_CELL_TWEEN and EXPAND_GLOW_TWEEN, and in the "16000 - explodeCountdown" expressions in update and in both color methods. Virus spawning uses 3000 in two spots. The cap is 80, checked in spawnVirus. The base shake is 0.07 in two returns. The size 0.9 and the texture path "res/redcell2.png" sit in the constructor.

The comments already admit the coupling. They say the 7000 countdown "matches the duration of both infection tweens" and that 16000 "matches EXPLODE_SIZE_TWEEN's duration". Those invariants are held only by hand. If someone edits one copy, the color finishes before or after the state change, or the size jumps at the burst. The Virus class absorbs over 7000 too, which is meant to line up with red-cell infection, and nothing ties the two together.

I'll move every one of these into Const. The infection and expansion intervals, the divide interval, the max virus count, the shake distance, the red cell size and expanded size, and the image path each become a single named value. I'll reference them everywhere the literal appeared. For the virus absorption tweens and the removal threshold, I'll point at the red cell infection interval rather than a separate virus constant, because those durations are supposed to be the same thing. I'll treat the sibling classes the same way: WhiteBloodCell, Virus and WhiteCellAttack get their own constants, and the ±27.75/±21.05 bounds become shared half-width and half-height values. One side effect I like: EXPLODE_SIZE_TWEEN now starts from the same constant the constructor uses for size, so the 0.90 start and the 0.9 construction size can no longer disagree.

A few details need care. The countdown fields get assigned the constant directly, so its type has to be assignable to whatever those fields are declared as. I need to check that before picking float or int in Const. The explodeCountdown == 0 branch in the shake method stays as it is. The 3000f inside the shake formula is the reference point where the shake equals the base distance, so I'm leaving it as a literal here rather than tying it to the divide interval. Several comments still quote the old numbers: 0.07, 80, 0.90 to 1.53, and the 0.45 collision radius. They stay accurate only while the constants keep those values. I should probably also check whether getCollisionRadius hard-codes 0.45 and should derive from the size constant.

Other places need attention too. Const needs every new entry, with values identical to the literals they replace. There are probably other consumers of these numbers elsewhere in the project, such as a level setup or HUD, and they still need a look. The virus detection radius deserves a closer check: the old call passed DETECTION_INTERVAL as the radius, which is unclear, and the new constant should carry whatever radius is actually intended.

Tests should pin down that behavior is unchanged. A red cell touched by a virus should become INFECTED exactly when the infection tweens reach their final colors. The cell should spawn a virus every divide interval and burst when the expansion tween ends, with its size at the expanded value. Spawning should stop at the global cap. Virus absorption should complete on the same interval as red-cell infection. A quick assertion that each Const value equals the old literal would catch transcription slips.